The fax event receiver is coupled to the system event receiver: it borrows that class's package-private host permission strings for both registering its receiver and sending ordered broadcasts. Its connect-wait and the base class's reply-wait timeouts are mutable package-visible statics that tests overwrite and then have to reset. Each receiver should own the permission names it depends on, and the timeouts should be fixed constants rather than test knobs. That way nothing outside a class can change its behaviour, and the system event receiver's permission fields can become private.

Right now FaxEventReceiver registers itself with SystemEventReceiver.PRIVATE_RECEIVE_PERMISSION and sends its ordered requests with SystemEventReceiver.PRIVATE_SEND_CMD_PERMISSION. JobStopEventReceiver also uses SystemEventReceiver.PRIVATE_RECEIVE_PERMISSION. Those fields are package-private only so other classes can reach them. The start path waits on a latch for mConnectWaitTime, a non-final static at 5000 ms. AbstractEventReceiver's result receiver waits mResultWaitTime, 10000 ms, also non-final. The comments say outright that tests shorten them. FaxEventReceiverTest sets mConnectWaitTime to 2000 and restores 5000 in tearDown, which leaks state if a test aborts before tearDown runs.

I'll give FaxEventReceiver its own private copies of the two permission strings, and JobStopEventReceiver its own private copy of the receive permission string. The values stay identical, so the host sees no difference. Then I'll make SystemEventReceiver's fields private. A shared public constants holder is an alternative, but it would widen visibility instead of narrowing it. Copying two literals keeps each receiver self-contained. The timeouts become private static final fields, CONNECT_WAIT_TIME and RESULT_WAIT_TIME, and the references and javadoc are updated to match.

The test can no longer reach SystemEventReceiver's strings or tweak the wait. For the permissions, it can read FaxEventReceiver's private fields reflectively in setUp, so it stays tied to whatever the receiver actually uses. The timeout case now runs at the full 5 s, which I accept for a deterministic test. There is also an ordering issue in the fake host. It currently sends CONNECT_STATE from inside onReceive while the ordered request is still being handled. Under Robolectric, the receiver can then get the pending result of the next request early. Posting that broadcast to the host handler, so it goes out after the current request finishes, avoids this. Reusing one Handler for the host keeps this tidy.

The tests should still pin down several things. Events must reach listeners in send order and off the main thread. A start request must report busy, timeout and invalid correctly, with the no-answer case ending in DISCONNECTED/TIMEOUT. Registration and sends must only work with the host's permission strings. I should also grep for any other user of the SystemEventReceiver fields or the old statics before making them private.